The material definitions for the mod's tools and armor carry noise: a redundant (SoundEvent) cast on the registry lookup result and (int) (1) casts, sometimes (int)+(1), around plain stack counts. The code should read cleanly while behaving exactly as it does now.

In this item class, func_200899_b returns the value from ForgeRegistries.SOUND_EVENTS.getValue for an empty ResourceLocation, wrapped in a (SoundEvent) cast. func_200898_c builds an Ingredient from two ItemStacks, ObsidianIngotItem.block and LavaIngotItem.block, each with count (int) (1). The registry of sound events probably already hands back a SoundEvent, so the cast likely does nothing, and a literal 1 is already an int. I'll confirm the return type of getValue before relying on that. Sibling material classes have the same pattern, one of them with the odd (int)+(1) form, so I'll clean them all the same way.

I'm dropping only the casts. I'm not touching the empty sound location, the ingredient contents, their order, or the fact that the block fields are read at call time, so a null holder before injection behaves as it does now. A test would check that the ingredient still matches exactly these stacks, each with count 1, and that the sound lookup returns what it did before.